BaseActivity has several places that bind a value to a local variable only to use it once on the next line. This happens when saving favorites, when saving last-played videos, and when building the email body from a video list. These throwaway temporaries make short methods noisier and harder to scan. I want them tidied so each value is used inline where it is needed. Behaviour and stored preferences must stay exactly the same.

saveFavorites and saveLastPlayed each assign a SharedState list to a local List<Video>. They pass it to buildIdsString, store the result in a String s, and only then hand it to editor.putString under PREF_FAV_VIDEOS or PREF_LAST_PLAYED before commit. The email loop also pulls getName() and getUrl() into locals just to concatenate them with newlines. None of these locals is reused or needed for readability. They are plain single-use temporaries, so I fold each expression into its call site.

Evaluation order is unchanged. buildIdsString still runs before putString. getName() is still called before getUrl() within the string concatenation, so the body format of name, newline, URL, then a blank line stays identical. After the inlining, the List import may no longer be used in this file, and that needs a check. I am doing the same cleanup in YouTubeApi, JSonParser and ConfigView so the style is consistent. There is no new behaviour to test. Existing checks should confirm that the saved preference strings and the email text match what they were before.